Navigating from a client's screens back to the client search currently loses the seller's alternate price-list setting. The search screen should keep the same `lis_alt` value when the user leaves a client's list view, saldo view or cobranza screen, so that the context survives the round trip.

Right now lista_lista reads only ven_id and cli_id from its incoming extras. When an item is chosen, it starts buscar_cliente with just ven_id and then finishes. The cobranza_cliente, lista_saldo and dato_cliente screens build their bundles from the same keys. So whatever lis_alt the chain began with is dropped on the way back, and buscar_cliente probably sees it as missing. I'll read lis_alt from the extras in onCreate, keep it in a field next to ven_id, and put it back into the bundle for buscar_cliente.

The same relay is needed in dato_cliente, lista_saldo and cobranza_cliente so every hop forwards the value. Adding it to a single hop wouldn't be enough. One edge case: if a caller doesn't put lis_alt in its bundle, getString returns null and lis_alt.trim() throws. I still need to check that every entry point supplies it. A test should go from the client record into the list, tap through, and check that buscar_cliente receives the same lis_alt that came in.